Both the offline and online multi-student sparring submit screens force-cast a student's course music list to a mutable list of CourseMusicBox before passing it to the sheet music adapter. The cast is unchecked and noisy. Each screen should pass the list straight through and drop the unused import.

When the selected student changes, the offline screen looks up the student at mStudentAdapter.currentPos and calls mSheetMusicAdapter.setNewInstance with courseMusicList. It first casts that list to MutableList<CourseMusicBox>?. The cast is probably left over from a time when courseMusicList had a looser declared type. If the field is now declared as a nullable mutable list of the adapter's item type, the cast does nothing except raise a warning and keep an import alive. I still need to check the field's declared type on the student model to confirm this. If the type does not match, removing the cast will fail to compile. It will not fail quietly at runtime.

The plain fix is to pass student?.courseMusicList directly. I could keep the cast and suppress the warning, but that would hide a type mismatch rather than show it. The online screen has the same cast and import, so it gets the same change. A null student or a null list still reaches setNewInstance as null, just as it does now. A test should check that switching students fills the adapter with that student's list, and that a student with no list clears it.